Compose code in many places holds the remember-slot sentinel `ComposeDefaults.EMPTY` in a local typed as `GzipCompression`. That type has nothing to do with compression here, and it ties every composable to an unrelated class. Callers only compare the sentinel by identity, so they should use it as a plain object and stop importing that class.

Each remember block reads `rememberedValue()`, stores `ComposeDefaults.EMPTY` in a local, and compares the two with `==`. It does this to decide whether to build and store a fresh value. In this file that happens twice: once for the expanded state and once for the avatars header, where `avatarsChanged` also forces a rebuild. The local is declared as `GzipCompression`, so the file imports that class only for this declaration. Nothing in these blocks calls a method on the sentinel. It is only compared by reference, so `Object` is the honest type. Typing it as `Object` also loosens the coupling between callers and whatever class the constant currently has.

I'll change each such local to `Object` and drop the `GzipCompression` import wherever it becomes unused. The same pattern appears in ServicePickerSection, the ticket and trip-details lambdas, the profile and nearby screens, and more. Identity comparison behaves the same, so remember semantics are unchanged. Still, `ComposeDefaults.EMPTY` should probably be checked to see whether its declared type ought to change too. A test should confirm that the first composition creates the value, that later compositions reuse it, and that a change in avatars rebuilds the header.